Log entries read back from the local log table come back with wrong timestamps. Millisecond epoch values are too large for a 32-bit int, so they get truncated or wrapped, which breaks ordering and display. The raw-SQL query path can also leave a cursor open if converting a row throws. Timestamps should round-trip intact, and the cursor should always be released.

In cursorToLog I currently read COLUMN_TIMESTAMP with cursor.getInt. Timestamps stored as epoch milliseconds are well beyond the int range, so what comes back is truncated or wrapped garbage. The fix is to read the column with cursor.getLong and pass that to setTimestamp. I should check that LogEntry.setTimestamp takes a long; if it takes an int, the long won't compile without a cast and the setter needs widening too. The id column has the same getInt pattern, but ids are small and then wrapped in Long.valueOf, so I'm leaving that alone.

In the raw-SQL query method, cursor.close() only runs after the loop finishes normally. If cursorToLog throws, for example when getColumnIndex returns -1 because a custom query doesn't alias a column, the outer catch just prints the exception and the cursor is leaked. I'll wrap the iteration in try/finally so close always runs, and keep the existing outer catch and finally. A test should insert an entry with a current-millis timestamp, read it back through this query path, and assert the value is equal. It should also confirm that a query missing a column still returns an empty or partial list without crashing.